A video player opened for a single stream address does not play it the way it should. The secure address it is given gets rewritten to a plain one before playback, so secure streams do not come through as given. The player opened for one address is not set up like one opened from a file list. And when no playable address can be obtained for a file, the loading indicator just disappears without any message. The wanted outcome: stream the address unchanged, set up the single-address player like the list player, keep the interface responsive while the address is fetched, and show a clear error when it fails.

The single-URL constructor of PlayVideoController inflates play_video_controller itself and never fills mPlayList. Setup probably runs through setupView, which appears to inflate the layout and work from the play list. So this path likely inflates twice and leaves the list empty. When the address is resolved through RequestManager.downloadURLForPath or downloadURLForURL, the result is passed through replace("https", "http"). That downgrades every secure address, and it also changes any other "https" text inside the URL. The lookup is wrapped in new Handler().postDelayed(new Thread() {...}, 100). That only calls the Thread's run on the main looper and never starts it, so the network call and getFileDetails run on the UI thread. When the lookup throws, the catch hides mLoadingLayout and mLoadingDialog and says nothing to the user.

My plan is to have the constructor build a one-item play list, using Utils.lastPathComponent(streamUrl) for CIName and the stream address for CIURL, and let setupView inflate the layout. I will drop the https rewrite and use the URL as it is returned. I will start a real background thread with new Thread(){...}.start(), which also removes the need for the Handler import. In the failure branch, after the loading UI is hidden, I will call onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0), so the user sees the same message a playback error gives. I still need to check that onError does not use its MediaPlayer argument, since it will get null here. PlayVideoControllerNew needs the same three fixes. PlayAudioController needs the one-item list too, with CISize -1 so the item is not treated as an empty file, and it should abandon focus with its real mAudioFocusListener.

The tests should open each player on an https address and check that the VideoView URI, or the streamed audio address, starts with that exact address followed by "&token=". A second test should use a play-list entry whose address cannot be resolved and check that a new fileNotFound dialog shows, assuming onError maps to that message, and that mLoadingDialog is closed. The audio test should check that the abandoned focus listener is mAudioFocusListener.